In the model-file loading loop of LogisticRegression, the trimmed copy of each line is called `line2`. The name says nothing about what the variable holds and makes the parsing harder to read. Rename it to something descriptive, and keep parsing, error types and error messages behaving exactly as they do today.

The loader reads the model file one line at a time. It trims each line into `line2` and skips the line if it is empty. Otherwise it splits on a single space and expects exactly two fields, a feature name and a double weight, and puts them into `featureWeights`. A weight that fails to parse closes the reader and throws NumberFormatException. A wrong field count closes the reader and throws IllegalArgumentException. Both messages append the trimmed line. The only trouble is the name `line2`: it reads like a second line from the file, not the trimmed form of the current one.

I'll rename it to `trimmed` at every use: the empty check, the split and both error messages. I'm not refactoring further, for example to split on whitespace runs. The existing comment says two consecutive spaces give an empty token and the line is rejected, and I want to keep that behavior. Because the behavior is unchanged, the existing tests should still pass. A test worth pinning down is that the error message still contains the trimmed line.